The home header's promotion banner is being moved onto the home list's rebuilt header, beside the new category grid, but it still calls the app's older shared helpers: its timer, adapter item type, image view calls, link router and link parsing. Against the helpers the rebuilt header uses, it no longer builds. The banner must keep working as it does now. It rotates its goods pictures once a second, shows the benefit texts, opens its link on a tap and reports exposure and clicks with the promotion id, CSU id and link. Otherwise the header cannot ship with the banner in it.

Today PromotionBannerLayout depends on IntervalTimer for goods rotation, MultiAdapterItem for the benefit list's items, CustomImageView's chained setShape/placeholder/error and loadUrl, and GoodsRouter for both opening the link and parsing the promotion id and CSU id out of it. The click listener and the rotation callback are small separate classes, PromotionBannerClickListener and GoodsRotationAction, each holding a reference back to the layout. None of these match what the rest of the rebuilt header is written against. So I'm porting the banner to the current equivalents rather than keeping the old helpers alive just for one view.

The mapping is mostly direct. The timer becomes RxTimer.create(1L, 1L, TimeUnit.SECONDS), still with a one-second delay and one-second period. It is bound to this view through bindView, so it should stop when the layout detaches, as bindTo did before. I want to confirm RxTimer's binding really disposes on detach. The list's items become AdapterItem. Link parsing moves to LinkUtils.parsePromotionId and LinkUtils.parseCsuCode, and parseCsuCode still yields the Long that goes under "csu_id". Opening the link becomes GoodsRouter.open with the same context, link, background URL and the value 1. The old call passed a trailing false that the new one has no slot for, so I need to check that open's default behaviour matches what that false asked for.

I'm dropping the two helper classes in favour of method references on the layout itself, this::handleClick and this::rotateGoods. The helpers existed only to forward into the layout. A method reference keeps the behaviour, removes two files' worth of indirection and reads more plainly next to the RxTimer subscribe call. A lambda inline would also work, but the handling logic is already sizeable, so a named method is clearer.

The image view changes are the part that needs the most care. The rounded corner used to be a single-radius shape. Now I compute the 3dp radius once and pass CornerRadius.of an eight-value array with the same value for every corner, so all four corners stay equally rounded. There is no chained placeholder/error on this API. I set img_ph_list as the initial image, and pictures load through setImageUrl. What shows when a goods picture fails to load is probably no longer img_ph_list unless setImageUrl keeps the current drawable, and that needs a look. The background image's placeholders are untouched.

Edge cases stay where they were. With exactly one goods item, showNextGoods runs once and no timer starts. Goods indices are still range-checked, and a null goods entry is skipped. Null benefit texts are skipped and a missing list yields no items. A click with no banner info still returns early. Both report paths keep their try/catch, so a parsing failure in LinkUtils is logged and neither setData nor opening the link is blocked. Other callers of the old helpers, and the header that hosts this layout, probably change alongside and need to stay consistent.

For tests, the header test already checks that the banner frame is gone before the header loads and shows once the back end's banner has loaded. Beyond that, I'd want to pin a few things. Several goods should advance once per timer tick and stop after detach, and a single goods item should show without a timer. A tap should send one click report carrying promotion_id, csu_id and link, and then route to the link. Exposure reporting should still carry the same three keys.